Pausing a download while it is still probing the server for length and range support does not stop it. The probe carries on, reports success, and the task goes on downloading. Pausing or canceling at any point, including during this first connection step, should halt the task and leave it paused. It should not start transferring data.

Right now InAppConnectThread.cancel() just calls Thread.currentThread().interrupt(). That interrupts whoever calls cancel, not the thread running run2. Even if it hit the right thread, the blocking HttpURLConnection calls in run2 don't check the interrupt flag. So the probe runs to completion. If isConnected ends up true, the listener gets onSuccess and the download proceeds despite the pause. Sending the interrupt to the worker thread wouldn't help, because of those blocking calls. So I'll record cancellation in a volatile canceled flag. I'll also keep the connection being worked on in a volatile activeConn, which cancel() can disconnect from another thread to unblock connect or read.

There's a race to cover. cancel may run after openConnection returns but before activeConn is published. To handle it, run2 checks canceled right after storing the connection and breaks out of the URL loop. A successful connection that completes just before cancel must not count, so the success branch also needs !canceled. Otherwise it falls through to onError with the response code. The test should hold the server on the first request, pause the task, and wait for the task's message. It should then assert the entry is in the paused status and that only one range request was made.